The activities that open the Config.BUNDLE_ID preferences file pass a bare 0 as the mode. A comment has to explain that 0 means private. The login screen should state its access mode by name so a reader sees at a glance that it reopens the same private file as the rest of the app. Behaviour must not change.

In LoginActivity, after loginRepository.save runs, the code reopens the preferences with activity.getSharedPreferences(Config.BUNDLE_ID, 0). The comment above that call exists only to say that mode 0 is MODE_PRIVATE and that this is the same file onCreate used. The magic number is the real problem, and the comment is a patch over it. Using the named MODE_PRIVATE constant, which the activity inherits through Context, makes the code self-explanatory. The comment then only needs to note that the file is the same one onCreate opened. MODE_PRIVATE is 0, so the file opened and its contents stay exactly as they are.

The same literal appears in PlayerSettingsActivity, SettingsMenuActivity and ORPlayerMainActivity. Those should change in the same pass so every call site reads alike. In ORPlayerMainActivity's static restorePreference there is no activity instance, yet the inherited MODE_PRIVATE would still resolve there; it spells out Context.MODE_PRIVATE anyway. I keep the file name Config.BUNDLE_ID untouched everywhere, because reader and writer must match. There is no behaviour to test beyond confirming that the saved keys still read back after login.